On the certification farmer profile screen, the farmer's name should appear as the screen title in both cases: when the profile comes from a stored respondent and when it comes from referenced question responses. Today the title is set directly on the toolbar, which probably doesn't show it reliably. The title should go through the activity's own title so it stays consistent with how the rest of the screen is set up.

Both branches in onCreate read the farmer's name into `title`, put it in `farmerName` and the phone number in `farmerNumber`, and then call `toolbar.setTitle(title)`. If the toolbar is installed as the support action bar, the action bar probably manages the title from the activity's label, so setting it straight on the toolbar can be overwritten or ignored depending on call order. Calling the activity's `setTitle(title)` goes through the path the action bar honours, whether the title is set before or after the toolbar is attached. I still need to check where the toolbar is attached in onCreate to confirm this.

I'm changing only these two calls and leaving the other field assignments alone. The image loading in the else branch stays as it is. A title that is null or empty behaves as it did before. A test should open the profile through both branches and check that the visible action bar title equals the farmer name.